MiniGamesTest has two wager tests that each contain the same seven-step setup, copied inline. Both tap enterDraft, name a squad "Wager" in the dialog, confirm, go back, and match into NewGameFragment variant 3. Because the copies can drift apart, a change to that flow would have to be made twice. Several helpers in the class also say nothing about what they assume: that the app joins the room first, why match sleeps before waiting for the room, and what waiting counts. The wanted outcome is a single shared, documented setup path, with the tests behaving exactly as they do now.

Both wager scenarios in MiniGamesTest open with the same sequence. After start("dream") and a money top-up, or after the opponent-left toast, each one taps R.id.enterDraft and sets the squad name text to "Wager" through the latest ShadowDialog. It then clicks the AlertDialog's positive button and idles 500 ms. It presses back on menu, idles another 500 ms, and finally calls match(NewGameFragment.class, 3). After that the two tests diverge: one sends a player with strength 80 and waits for the "1000" text, the other expects the no_money message and a disabled play button.

The duplication exists because a new user who enters a wager goes to the squad screen before anything else. The tests have to create a squad and back out before the wager's rules screen appears and matching can start. That knowledge is written down twice without a word of explanation, so I will move the sequence into one package-private helper, wager(), next to match. A doc comment on it will say why the squad step and the back press are needed. Both call sites shrink to a single wager() call. The helper throws Exception because match does and the surrounding tests already propagate it.

Another option is to push the squad-and-back steps into match, or into start. I am not doing that. match is also used for the ordinary game/variant path after start, and that path does not go through the squad dialog, so folding the steps in would break those callers or require a flag. A small helper that calls match keeps match unchanged for everyone else.

While I am here I will add comments where the behaviour is subtle. match asks first, so the app is the room's first player (p_1) and the peer joins as the other app. Elsewhere the tests assume those roles, and writing them down helps the next reader. The Thread.sleep(300) before waiting for NewMenuActivity.mRoom looks arbitrary. It is deliberate: the peer's first message gets queued before the app has handled the room, which can happen in real use. A comment should say so, so nobody deletes it as a flake fix. waiting() reflects into RealTimeRelay's private "waiting" field, and a short doc comment will say it counts quick-match requests held unpaired in this JVM.

There is also import cleanup. assertNotNull appears to be unused, so I will drop it, but I still need to confirm nothing else in the file references it. The android.support.v7.app.AlertDialog import is currently out of order among the android imports, so I will move it into sorted position. The helper's cast needs the v7 AlertDialog, not android.app's, and that import stays.

This is a refactor of test code, so no new test is needed. The check is that both wager tests pass exactly as before: the two 500 ms idles, the NewGameFragment variant 3 match, and the later assertions on newGameText and newGamePlay all still run. If either test starts failing, the likely cause is a difference in ordering or in which dialog ShadowDialog.getLatestDialog returns inside the helper. Both should behave the same because the statements and their order are unchanged.